The forum thread list needs long-press actions to edit a thread's title, report it, or bump its reply count. Failed server calls also show a blank toast when the server's message is empty. Every forum screen should fall back to the standard error text instead.

TopicFragment builds itself through a static newInstance that puts ARG_MODULE_ID and ARG_TOPIC_KEY into a fresh Bundle. Its failure toast uses result.message whenever it is non-null, and falls back to R.string.standard_error_message only for null. An empty string therefore produces an empty toast. ForumThreadFragment and ForumAccountFragment repeat the same factory pattern, and ForumThreadFragment and ForumSignInActivity repeat the same fallback. The new report and edit-title tasks would copy it once more. So I am moving the fallback into a static AsyncResult.errorMessage(context, message) that also treats an empty message as missing. I am also replacing the per-fragment factories with one generic ForumActivity.withModule that sets ARG_MODULE_ID.

withModule calls setArguments with a new Bundle, which replaces any earlier arguments. The caller in ForumThreadFragment must therefore add ARG_TOPIC_KEY afterwards through getArguments(). TopicFragment's onCreate probably still reads both keys under the same names, and I still need to check that. Tests should cover three cases for errorMessage: a null message, an empty message and a real one. They should also confirm that an opened topic carries both the module id and the topic key.